Card screens read a card's currency and type through inconsistent accessors. Some use `cardCurrency` and others use `cardCurrency_2`. Card-view listeners and tracking fields are set up in different styles from one screen to the next. The card model and views now expose one consistent API, and every caller needs to use it. Otherwise the code will not compile, or currency checks could silently disagree between screens.

Today this design-selection fragment passes `pagaCard.cardCurrency` both to `presenter.getDesignCardDefault` and to the physical-card-request-started tracking call. The tracking call falls back to `CardCurrency.NGN` when the card is null. The fragment registers selection through `viewCard.setOnSelectedCard { }`. Other screens read the currency in different ways, some through `cardCurrency` and some through `cardCurrency_2`, so it is unclear which field is authoritative. I'm moving every caller onto the typed `cardCurrencyEnum` (and `cardTypeEnum` where the type is compared). I'm also assigning the card view's `onSelectedCard` property directly instead of calling a setter-style method. The view probably exposes the callback as a property now, and I'd rather match that than keep a wrapper around.

The NGN fallback for a null card stays as it is. The Gson serialization of `pagaCard` into the intent extra is untouched in this file. Sibling files need the same switch, including the `PhysicalCardTracking` named-argument renames and `user.isAllowedCreateCard()`. A test should confirm that the design-default request and the tracking event receive the enum currency, and that selecting a card updates `positionSelected`.